The DispatchTask class works, but several branches are hard to read and review. Locals carry meaningless names (helper2, resource2, resource3, resource4, rid, sourceForException3, typedTarget, jSONObject). Casts appear on values that probably already have the right type. Some imports exist only to serve those casts. One branch reads the same node's current runnable three times. I want the class to read clearly while keeping exactly the same behaviour: the same messages, delays, results and side effects. The point is that future fixes in this dispatcher are easier to get right.

DispatchTask is a single runnable that switches on an integer to do unrelated jobs. These include sending a list through a Sender, resetting Helper and cleaning up, restoring a stored AppCheckToken, checking Play services before building a SafetyNet Response, releasing a Limiter permit, posting a profile-install task with jitter, writing a rolling average list, moving a TaskNode from pending to done, serializing a token, completing a ProvidableHolder, and updating a crash reporter's user id. The logic in each branch is fine. The trouble is that the names and casts hide what each branch is doing.

The fix is purely local: rename each value after what it is, and drop casts and temporaries that add nothing. In branch 13, the names minVersion, availability, context, status, source, mapper, settings and api say what the values are, where the current names describe none of it. In branch 23, the handler can be picked directly and the random offset called jitter, which removes the extra handler = resource3 alias. The restore branch can test retrieved itself instead of copying it into tokenResult. The two Log.e calls pass an explicit null throwable, and the two-argument form logs the same text. I considered wrapping branches in helper methods, but that would touch more code and make it harder to confirm nothing moved. Renaming in place keeps each branch recognisable.

The casts need care. These include MetadataStore on rollingAverageStore.store, String on its name, HashSet and HashMap on the task set's collections, NodeState on stateRef.state, and AtomicMarkableReference and WorkerPool on the metadata's fields. I can only drop them if the declared types of those fields already match. Since nothing outside this class is to change, I still need to check each declaration. If a field turns out to be Any or a platform type, the cast has to stay. Once the casts go, the imports for MetadataStore, NodeState, WorkerPool and AtomicMarkableReference become unused and can be removed.

The one spot where readability meets semantics is the task-node branch. There, taskNode.current is read once for stateRef, again to check key(), and a third time to remove the entry. Reading it once into current and reusing it is clearer. It is the same behaviour only if current cannot change between those reads. The comments say this runs while the set's lock is held, so probably nothing swaps it mid-branch, but I'll confirm that against how TaskNode is written. The null handling also tightens a little: after the current?.key() check, current is known to be non-null. The snapshot of doneNodes taken before the add must stay first, because the comments describe the later loop depending on that ordering.

The comparisons and literals stay as they are. Branch 13 keeps its checks for status 0, 1, 2, 3, 9 and 18 and the same message strings, with "Unknown error." as the fallback. Branch 23 still computes Random().nextInt(Math.max(1000, 1)) plus 5000. The API-28 split between an async handler and a plain Handler does not change. updateUserId still truncates to 1024, compares and sets under the markedValue lock, returns early on an unchanged id, and otherwise submits Task(metadata, 15) to the disk worker. In completeProvide, the unlocked UNSET check and the callback being invoked after the lock are untouched.

Tests should pin down behaviour that a careless rename could break. For branch 13, each listed status should fail the source with its exact message, and any other nonzero status should give "Unknown error." For branch 23, the posted delay should fall between 5000 and 5999 ms. For updateUserId, an id equal after truncation should submit no disk task, and a changed id should set the mark and submit once. For the task-node branch, the node should move from pending to done, and its keyed entry should be removed only when the state is missing or inactive and the key is non-null.